Clearing pending-delete downloads wipes the marked magazine records of every account on the device, not only the signed-in user's. Deleting downloads should remove only the current user's pending-delete records so that other users' download lists stay intact.

Today `deleteDownload4` calls `resolver().delete` on `VivaDBContract.MAGAZINE_URI` with just "type =?" bound to `TYPE_PENDING_DELETE`. Any row of that type goes, whoever owns it. The files have already been removed by the caller, probably only for the current user. So another user's records that happen to be marked pending-delete get dropped from the table while their files may still be on disk. The fix is to scope the selection by owner. The DAO already has a `userId()` helper, so I add "user_id =?" to the where clause and bind `userId()` in front of the type argument, keeping the argument order in step with the placeholders. The method still returns whether more than zero rows were deleted.

I should also look at the other delete and query methods in this DAO to confirm they scope by `user_id` the same way. I should check what `userId()` returns when no one is signed in, because a null binding here would throw an exception, not just match nothing. The doc comment needs to say the delete now covers only the current user. A test should insert pending-delete rows for two users, call `deleteDownload4`, and assert that only the current user's rows are gone. It should also check that the other user's rows and any non-pending rows remain.